Failures in requestForMsg are printed and swallowed, so callers get a map holding only the request message. HTTP responses can also be left unclosed. Errors such as a 404 should reach the caller, and the HTTPS tests should check both the request and response messages.

Today requestForMsg catches every exception after building REQ_MSG, prints it and returns the map anyway. A 404 therefore looks like a partial success. I am making it rethrow and close the response in a finally block. I am also wrapping request's body read in try/finally so a read error still closes the response. A getInstance race can build two clients, so I am synchronizing it in both HttpProxy and HttpsProxy.

The HttpProxyTest case for /missing now has to expect the "请求失败，错误码：404" exception instead of a REQ_MSG-only map. In HttpsProxyTest I keep the whole map from the HTTPS call, since HttpsProxy probably inherits requestForMsg. I assert that REQ_MSG equals "GET /ping HTTP/1.1\r\n\n". I also keep the check that RESP_MSG starts with the 200 status line and ends with the pong body. That confirms the success path still fills both keys over TLS.